The startup test for Audio501006 builds the activity with no intent, so it never checks that this is the app's launcher entry point. I want the test to use the real launch intent and to fail if the package's launcher activity is something other than Audio501006.

Right now startShowsSoundsFromArraysThenLoadsSavedList calls Robolectric.buildActivity with only the class. That starts Audio501006 directly, with a default intent. The test passes even if the manifest points the launcher at another activity or has no launcher at all, and the activity never sees the intent it would get when a user taps the icon. Because the test claims to cover what happens at start, it should start the app the way the system does.

I'll ask the package manager from app() for the launch intent of our own package name. First I'll assert that its component class name equals Audio501006's name, then pass that intent into buildActivity. Hard-coding a new Intent would skip the manifest check, which is the reason for the change. If no launcher is declared, getLaunchIntentForPackage probably returns null and the test fails with an NPE rather than a clean assertion. That failure is still acceptable. The only new import is android.content.Intent, and the rest of the test stays the same.